AddNoteActivity needs a TrackingViewModel so that it can save a note the user has edited. Today TrackingViewModel only has a constructor that takes the application and an AppCalendarRepository, so it cannot be obtained through the standard ViewModelProvider path. The activity should get a working view model wired to the app's calendar repository, and saving an edited note should update the stored entry in place.

TrackingViewModel extends BaseViewModel. Its constructor takes a PregBabyApplication and an AppCalendarRepository and keeps the repository as eventsRepository. Nothing in the class tells a ViewModelProvider how to build it, and the default factories cannot supply that repository argument. I plan to add a public static ViewModelProvider.Factory named Factory, because AddNoteActivity asks for the factory by that name. It reads the Application from the CreationExtras under AndroidViewModelFactory.APPLICATION_KEY and casts it to PregBabyApplication. It gets the repository from AppComponentHolder.getAppComponent().createCalendarRepository(). The create method ignores the requested class and returns an unchecked cast, so it only makes sense for TrackingViewModel.

Alongside this, a Kotlin extension saveEvent on TrackingViewModel calls eventsRepository.updateEvent, and the activity imports it. That extension depends on eventsRepository staying public. If the extras carry no application, the cast or the constructor probably fails. A test should check that the factory returns a TrackingViewModel whose eventsRepository comes from the app component. It should also check that saveEvent returns the updated count for an existing id.